The code reads the logged-in account through several differently named `CaiboApp` accessors: `getUserInfo()`, `getAccount()`, `getCurrentUser()`, plus `hasAccount()` and `isLoggedIn()` for checks. These need to collapse onto one accessor, `getCurrentAccount()`, so that every order-handling call reads the same account and callers compile against a single API.

Right now `CancelOrderConfirmListener` passes `getUserInfo().merchant_no` and `getUserInfo().userName` into `handleOrder` with the cancel action code "2". Nearby code reads the same fields through `getAccount()` or `getCurrentUser()`. Examples are `BetRecordInfoActivity`, `OrderActionHandler`, `PaySuccessCallback` and `OrderActivity`. That scatter is the problem. I'm pointing all of them at `getCurrentAccount()`. I could keep the old names as thin aliases, but that would let the divergence creep back, so I'm renaming the call sites instead. The login checks in `OrderActivity` move to `isLogin()` at the same time. The logging helper becomes `LogUtil.makeLogTag`.

In this listener only the accessor changes. The action code, the arguments, the threading, the callbacks and the `false` return all stay as they are. There is still no null check on the account. If nobody is logged in, the call would fail just as it could before. This change doesn't add a guard for that.

To test it, confirming a cancel should call `handleOrder` with "2" and the current account's merchant number and user name. It should still return false.